The scan-to-unlock screen (OpenLockActivity) no longer builds against the current base and bundle libraries. It still uses the old logging helper, the old resource-id holder and the old settings helper. It also calls the scan dialog builder and the capture base class by their old names. Because of this the bike module cannot compile, and the flow cannot run or be tested.

The screen should build again and act as it does now. It logs its preview restarts, shows the invalid-code dialog with its "know" button, opens the app's settings page when asked, reveals the input-code row, and passes every scanned code to the presenter.

OpenLockActivity extends CaptureActivity and implements ScanContract.ScanView. It leans on three helpers. LogUtil.debug logs the preview-restart steps. ResourceIds supplies the layout, string and view ids. ActivityHelper.openAppSettings handles the settings request. It also overrides handleScanCode to pass the result to scanPresenter.onCodeScanned. It builds its error dialog with EasyBikeDialog.Builder, handing a string resource id to setPositiveButton and finishing with build(). The rest of the project has moved on. Logging now goes through Logger in the basebundle logger package, and ids come from the library's generated R. The settings shortcut sits in AppUtils2. Every one of these old references now breaks the compile.

The cause is that the surrounding libraries were reorganised and this activity was never brought along. I want a mechanical port, not a redesign. Each old call maps to the helper that now does the same job. LogUtil.debug with a tag becomes Logger.debugTagged with the same tag and message. ActivityHelper.openAppSettings becomes AppUtils2.openSettings. Every ResourceIds.layout, string or id lookup becomes the matching R field, and the layout and id names stay the same.

The dialog needs more care. The builder's positive-button method probably now takes a CharSequence rather than a resource id, so I resolve the text with getString(R.string.know) myself. The terminal call is now create(), not build(). The click listener still only dismisses. The dismiss listener, which restarts the preview, I leave alone. The screen keeps the same shape: a style value, a width ratio, the error-tips view and one positive button.

The override also needs attention. CaptureActivity now calls handleResult(String) for a decoded code. If I only fixed the imports, handleScanCode would still be marked @Override and would fail to compile. Worse, dropping the annotation would leave a method nothing ever calls, and scans would silently go nowhere. So I rename it to handleResult and keep the body, a straight pass to scanPresenter.onCodeScanned. I could wrap the old helpers in local shims instead, but that would keep dead names alive in this module. Calling the shared helpers directly matches how the other modules are being moved over.

For edge cases, the delayed restart still removes any pending restartPreviewTask before posting a new one. The task still checks hasWindowFocus before restartPreview, so timing does not change. The bikeNo and bikeTabType extras, with a default tab type of 1, are read exactly as before. The input-code row and the space view are still made visible. I should check that AppUtils2.openSettings opens this app's details page, as ActivityHelper did. I should also check that Logger.debugTagged respects the same debug gating, since that is probably the case but I have not confirmed it. Other subclasses of CaptureActivity, and other users of EasyBikeDialog.Builder, probably need the same renames.

A Robolectric test in the style of the other new activity tests should pin this down. Start the activity with a bikeNo extra. Check that input_code_ll and space_view are visible, and that a click on the row reaches the presenter's input-code path. Feed a code through handleResult and confirm the presenter receives it. Trigger the error dialog, check that its button text matches R.string.know, and check that dismissing it schedules a preview restart. Finally, call openSettings and check that the next started intent is the app settings action.